A station whose single entry lists two AC plug types (for example Type 1 and Type 2, all free, like Hotel am Promenadeplatz) shows inflated AC figures instead of "AC 2/2". Each physical plug should count once in both the available and the total AC counts. Otherwise drivers see more free plugs than exist.

In the deserializer's AC-only path, every TYP1, TYP2 or TYP3 connector entry adds the station's full available count to baseACCount.available whenever getFastChargePlugType() is non-null. So a station with two AC plug types adds its availability twice. I'll make the check compare the fast-charge plug type with the connector's own type, so only that one entry contributes. I'd rather not deduplicate some other way, because the fast-charge plug type is already the place where availability is recorded. The comment above the loop needs a note about this. On the total side, the AC-only branch adds normalPlugCount. I'll switch it to poiTotalCount so the total matches what availability now reports. I'm not sure this is right for every mix of plug types, so mixed fast-charge and household stations still need a look.

The test loads station "1008" into an empty cache and waits for it to appear. It then asserts the exact string "AC 2/2 DC 0/0". That pins down the available count and the total, and shows that no DC count leaks in.